Pantry search misbehaves in several ways. With no category selected, none of the user's pantry items appear, and catalog results that duplicate pantry items are not filtered out. When a search has nothing to rank, subscribers get only the loading indicators and never a response. If either data source fails during a pantry search, or while loading frequently added ingredients, the stream errors before the loading indicator is turned off, so the screen stays stuck loading. Pantry and catalog items are also matched using the wrong name-variant handling. All of these should behave correctly, with an error result surfaced instead of a hang.

In `searchPantry`, the pantry list is filtered only when `request.data.categoryId` is non-null. With a null category, nothing is added to `filteredPantryList`, so no pantry items show up and the duplicate check against catalog results compares against nothing. A null category should mean "no filter", so the fix is an else branch that adds every item. The comment above the loop currently describes the broken behaviour and has to be rewritten to match.

Error handling is missing in two chains. `searchPantry` and the frequently-added-ingredients call both build a concat of a true progress item, the work, and a false progress item. Neither has `onErrorReturn`, so an error from either zipped source, or from `getFrequentlyAddedIngredients`, terminates the concat and the false progress item never arrives. I want to convert the error into a `Result` with `toError` right after the success mapping, inside the middle element of the concat. That way the false progress item still follows. I prefer this to wrapping the whole concat, which would swallow the trailing progress item.

In the ranking path, models are chunked into one `Observable` per chunk and zipped. RxJava's `zip` over an empty iterable completes without emitting, so an empty model list produces no response. Rather than special-casing the empty list with a separate branch, I can substitute a single `Observable.just` of an empty list when `operations` is empty. The zipper then flattens it to an empty sorted list and the normal response path runs. The variant construction also has its type check inverted. It currently tests `PantrySearchModelItemNotInPantry` for the plain `IngredientNameVariants(pantrySearchModel = it)` branch. The plain branch belongs to `PantrySearchModelItemInPantry`, and everything else goes through the fuller construction. The stable `sortByDescending` comment about pantry entries staying ahead still holds, but I should re-read it once the branches are swapped.

Tests should cover several cases. With a null category and a failing source, the stream emits true progress, an error result, then false progress. With a null category and working sources, all pantry items appear and duplicate catalog items are excluded. A non-null category should still filter by `foodType`. An empty model list should produce a response, not just two progress items. A failing frequently-added call should emit an error result followed by false progress. I should also check whether callers already handle error results from these two methods, since they probably never received them before.